Pager fragments report page analytics differently from every other fragment. They log a page start on every resume, even when hidden, alongside the tracking the shared base fragment already does. Page statistics come out duplicated or skewed. Each page view should be counted once, using the same rules as other screens.

Right now BasicPagerFragment calls MobclickAgent.onPageStart in onResume and MobclickAgent.onPageEnd in onPause. The existing comment says this is deliberate: unlike the base class, it records a start on every resume whether or not the fragment is hidden. Since onResume also calls super.onResume, this probably means a page can be logged twice, or logged while it is hidden. The two tracking paths disagree, and neither is clearly in charge. I'll remove the fragment's own MobclickAgent calls and the import, and leave comments saying BaseFragment records the start and end. I could instead suppress the base tracking and keep the subclass's version, but one source of truth in the base class is simpler.

The resumed flag keeps its current handling. It is set after super.onResume and cleared before super.onPause. I still need to check how BaseFragment treats hidden fragments and the user-visible state of off-screen pager pages, because those rules now govern the pagers. A test should pin down exactly one page start and one page end per resume/pause cycle of a visible pager page. It should also check that hidden pages follow the base class behaviour.